The "go to location" dialog's search button is wired to a field and an activity type that the dialog fragment no longer has, so it no longer builds. It should read the coordinate format the user picked and start the search from the current activity, as before.

Right now `GoToLocationClickListener` switches on `fragment.coordinateType.ordinal()` and keeps the activity as a `HostActivity`. The dialog fragment only has `coordinateFormatter`, typed as `CoordinateFormat`, and the project is moving its hosts to the androidx `FragmentActivity` and `Fragment`. So I switch on `coordinateFormatter` and hold the activity as a `FragmentActivity`. I still need to confirm that `requireHostActivity` returns that type. The `Intent` built from `activity.getClass()` does not care about the declared type, so the search intent is unaffected.

The cases are 1-based: 1 DMS, 2 DM, 3 decimal, 4 and 5 free text. A Java enum ordinal starts at 0, so I add one before switching rather than renumbering every case. `GoToLocationItemListener` needs the same shift, so both listeners agree on which layout is visible and which inputs are read. If they disagree, a format would show one layout while the search reads another.

This depends on the declaration order of `CoordinateFormat` matching that 1-to-5 sequence, which I still need to check. Ordinals with no case fall through without setting a query.

A test should pick each format in turn and assert:
- the item listener shows only that format's layout;
- the click listener sends that layout's text in the "query" extra;
- "error" typed into format 4 still stops the search.